The magic finger presenter no longer compiles, because the view it calls has had its methods renamed. The stop message, the level message and release all call methods that are gone. The presenter should compile again and keep the same behavior for stopping, setting the level and cleaning up.

In MagicFingerSubPresenter, onStopMessage calls magicFingerView.stopMagic(). onLevelMessage reads msg.arg1 and passes it to setLevel. release() calls magicFingerView.release() and then unregisters bulletinLayout from GiftMessageDispatcher. The view's methods are now pauseMagic, setTimerCount and releaseParticles. The same kind of call-site cleanup is going on in other handlers: BadgeData moves to setMsgType, setMediaType and addData, and MessageResponse moves to onMessageReceived.

My plan is only to point each call at its new name and leave the message handling alone: msg.arg1 still goes straight through. One risk is that the names differ in meaning, not just spelling. Pause is not the same as stop, a timer count is not a level, and releasing particles may not free everything the old release did. I still need to read the view to confirm the arg1 value means the same thing it did and that nothing is left running after release. A test should send the stop and level messages, check that the matching view methods run with arg1 unchanged, and check that release both frees the view's particles and unregisters bulletinLayout.